Form text stays at its base size when the window is bigger than the design size, even though the form's boxes scale up. For example, AXMAIN00's More button in a window twice as tall still draws its label at its base size. Text should scale with the window the same way the boxes do, so forms look consistent across screen sizes.

Right now loadFontsAndTexts calls AxisFont.getInstance with the SD home path and then sets the language. It runs again after the resource update finishes. The existing comment says nothing of initializeLayout giving the font instance the layout's height ratio. I need to check whether getInstance with a path builds a fresh AxisFont that replaces the old one. If it does, the replacement never gets that ratio and falls back to the unscaled default, so text stops scaling while boxes still scale. The simplest fix is to set the ratio on the instance right where it is created, using AxisLayout.sharedLayout().getHeightRatio(). That also covers the later reload. Moving the font loading ahead of initializeLayout would be more fragile. I should confirm that sharedLayout already holds the right ratio whenever loadFontsAndTexts runs.

A test should run in a tall window, w360dp-h1280dp, open Jung, and find AXMAIN00's btnMore. It should then assert that the button's m_nFontSize is greater than 1.5 times 14, which shows the text grew along with the window.